The helper that builds the expected speaker command frame, with its 0xA5 header, code, arguments and trailing checksum, lives as a static method in the play screen's test class. Tests for unrelated screens, such as the reader, translation and book dialogs, key handling and the intelligent settings, borrow it from there through static imports, and at least one other test class keeps its own copy. The frame encoding should have a single home beside the other shared speaker test support, so that every test builds expected frames the same way and none depends on the play test class for it.

Today the expected frame is built by `PlayTest.frame(int...)`. It writes 0xA5 first, then each code or argument cast to a byte. It keeps a running sum that starts at 0xA5 and adds each value masked with 0xFF, and it stores that sum, cast to a byte, as the last element. `AloudTest` and `PlayKeysTest` pull it in with `import static com.ellelor.thekoran.PlayTest.frame`. `IntelligentTest` calls `frame(...)` too, and it probably has its own copy near its `slide` helper, so there may already be two definitions that could drift apart.

Each of these tests compares the result against `StartApp.lastCommand(code)`, so the frame format is really a fact about the fake speaker that `StartApp` drives, not about the play screen. I plan to move the helper onto `StartApp` as `StartApp.frame` and keep its byte layout exactly as it is. That way the expected values in every assertion stay the same, and only the place the helper is called from changes. I considered adding another static import, but spelling out `StartApp.frame` at each call site matches how these tests already call `StartApp.tap`, `StartApp.tapRow` and `StartApp.lastCommand`, and it shows where the encoding lives.

In this file I drop the static import of `PlayTest.frame` and qualify four call sites: reader 30 and reader 5 on code 22, translation 3 on code 8, and book 4 on code 27. The other static imports from `PlayTest`, namely `data`, `dialogView` and `key`, stay as they are. `PlayTest` itself loses the method and qualifies its own calls. `PlayKeysTest` loses the import. `IntelligentTest` qualifies its calls, and its local helper should be removed. I still need to check that nothing else refers to `PlayTest.frame` or any local copy.

The edge cases to keep are in the arithmetic. The masking must stay in the sum so that arguments outside 0 to 255 add as the byte actually written, and the final cast must truncate the checksum to one byte. A zero-argument call like `frame(4)` still has to give a three-byte frame. No new test is needed. Because the existing assertions keep the same code and argument values, they pin the encoding down, and if any expected frame changed after the move, the new helper would be wrong.